The SBP settings sheet shows the accounts for SBP, for me2me pull requests and for SBPay, but nothing on those screens reacts to a tap. A client can see which account is the default for incoming SBP transfers but cannot change it. The client also cannot pick the account that pull requests from other banks credit, and cannot link an account to SBPay. Each of these should take effect with a tap on the account, confirmed by the one-time code. Afterwards the screen should mark the chosen default or linked account, and a wrong code should leave the setting unchanged.

Right now the SBP settings test class covers issue 7: the default bank for SBP transfers set and deleted, and the accounts for SBP. Its last visible check opens the SBPay entry and waits for "Счета для SBPay" and "Savings account". Judging from the other pieces, the screens only render lists. The me2me screen shows plain account names. The SBPay view model maps the SBPay form to the unfiltered account list and ignores the form's content. The default-account screen marks the default but has no item click. The form classes `FpsSbpayForm` and `Me2MeSetDefAccForm` carry no fields, so the app cannot know which account is linked or is the me2me default.

The plan has three parts. The forms get the fields the server sends: `listAcc`, `accDefault`, `linkedAcc` and `phoneNumber`. The screens combine the account list with the form, filter to `listAcc` where it exists, and mark the default or linked account. A tap sends a settings request through the existing confirmation-code flow. I considered a separate request class per setting, but the three calls differ only in URL and the SBPay `link` flag, so one `FpsSettingsRequest` with factory methods is enough. The me2me fragment has to move from `BaseFragment` to `DataDroidFragment` so it can send requests.

There are edge cases to handle. A form without `listAcc` should not hide every account, so a null value means "all accounts". A null `linkedAcc` means nothing is linked. A wrong code must not change the server state. After a success, reopening the screen has to show the new state, so the form data probably needs a reload when the user comes back. That stored-form refresh still needs a look. The SBPay label for a linked account, "(привязан к SBPay)", also needs a string resource.

The tests use the Savings account, number 40817810000000000002, and the code 4321 on each of the three screens. Each test waits for "Операция принята". It then reads the relevant server form (fpsSetDefBankForm, me2meSetDefAccForm, sbpayGetRegManagementForm) and checks that it holds `accDefault` or `linkedAcc` with that number. For me2me and SBPay, the test goes back and reopens the screen, then expects "Savings account (по умолчанию)" and "Savings account (привязан к SBPay)" respectively. One more test enters 1111, expects "Неверный код", and checks that the me2me form still has `accDefault` null. The class comment is updated to say it covers issues 7 and 22.